When a base folder is configured for FenvovelDocValuesFormat, both the doc values consumer returned for writing and the producer returned for reading are handed a directory that has already been closed before the caller ever uses them. Any later write or read through that consumer or producer therefore runs against a closed FSDirectory, which can fail or misbehave. The directory opened under the index root for the base folder should stay open for as long as the returned consumer or producer needs it. It should be released only when creating them fails, so nothing leaks on the error path.

Right now fieldsConsumer and fieldsProducer each open an FSDirectory at the base folder under codec.getIndexRootPath(state.directory). They build a new SegmentWriteState or SegmentReadState that points at it and return whatever the delegate produces. The finally block then closes newDir unconditionally, and its comment even says this happens on success too. The delegate's consumer or producer keeps a reference to that directory and does its real I/O later, so every returned object is tied to a closed directory. That is the bug. Closing on the way out only makes sense on failure.

The fix I'm choosing is the usual success-flag idiom. I declare a boolean success = false next to newDir, capture the delegate's result in a local, set success to true, and return it. In finally I close newDir only when it is non-null and success is still false. The existing catch that wraps the IOException in a new IOException stays as it is, and close errors in finally are still swallowed so they cannot mask the rethrown exception. Other options would be closing inside the catch, which misses runtime exceptions from the delegate, or dropping the close entirely, which leaks on failure. The flag covers both. I also need to update the comment in fieldsConsumer to say the directory is closed only on failure.

An open question is who closes newDir after success. The delegate's consumer and producer probably close only their own files, not the directory, so that still needs checking; this change only stops the premature close. The early returns when baseFolder is null or empty are untouched. A test should write and read doc values with a base folder set, confirm the values round-trip, and confirm that a delegate failure still closes the directory.